The audio reward ad callback is written against unclear one-letter types and methods (b6.i_2, a() through e(), error.b, loadingPopup?.b()) and not against the ads SDK's public full-screen callback API. It no longer fits the audio ad loader, which now holds a real RewardedAd and attaches this callback to it. The callback should use the SDK's readable callback methods and keep the current behaviour: click, impression, show and failure tracking, clearing the cached ad, and closing the loading popup. Its Umeng events should go out with attributes, the same way the chapter reward callback sends them.

Today AudioRewardAdCallback extends b6.i_2 and overrides five single-letter methods. a() logs an analytics click and sends an Umeng event built from rewardedAd?.a()?.a(). b() clears rewardedAd and starts a background reload, which the comment says uses a null activity with autoShow false. c(error) clears the ad, closes the loading popup through b() and reports error.b. d() closes the popup and reports an impression. e() reports the full-screen show and then closes the popup. The names are unclear, but the inline comments make the roles plain: click, dismissed, failed to show, impression, and showed full-screen content.

The immediate need is compatibility. AudioRewardAds now types rewardedAd as RewardedAd and calls setFullScreenContentCallback(AudioRewardAdCallback(activity)), so this class has to be a FullScreenContentCallback. I could wrap the old class in an adapter, but that keeps two vocabularies alive for no gain. A direct port also matches what ChapterRewardAdCallback is getting. The mapping is a to onAdClicked, b to onAdDismissedFullScreenContent, c to onAdFailedToShowFullScreenContent(AdError), d to onAdImpression and e to onAdShowedFullScreenContent. error.b becomes error.message, the response id comes from responseInfo?.responseId, and the popup call becomes LoadingPopupView.dismiss().

I keep every event string and the order of calls unchanged, so dashboards don't break. The only switch is from sendEvent to sendEventWithAttr, to match the chapter side. I still need to check that UmengHelper.sendEventWithAttr takes the same three strings. The click and impression templates read rewardedAd at call time, so a cleared ad still yields "null" and that stays as it is. The popup is closed on failure, impression and show, so dismiss() probably gets called more than once per ad and must tolerate that. Both dismissal and show failure clear rewardedAd so the next request loads fresh.

A test should drive each override on a fake callback target. It should assert the exact event string and attribute call for each one, check that rewardedAd is null after dismissal and after a show failure, check that the loading popup is dismissed on failure, impression and show, and check that a click with no cached ad reports "null".